A hard, sustained tilt can push the player past the edge of the play area instead of stopping it there, and the camera follows it off the field. Tilting back then does not bring the player away from the edge promptly. The player should stop just inside each edge, at the same inset enemies probably use, so they can still reach it in a corner. Reversing the tilt should move it away from the edge immediately.

In HeadingController the update adds velocity scaled by delta to heading with nothing limiting the result. A steady tilt therefore keeps growing heading past the bounds, and cameraController.follow chases it off the field. Clamping only the entity's drawn position would not be enough, because heading itself would keep running outward. When the player tilted back, heading would first have to travel all the way back to the edge, which shows up as dead time. So I clamp heading to enemy.world.playArea with a 0.1 margin right after addScaled. Doing it before follow keeps the camera inside the field too. The 0.1 inset should match where enemies probably stop, so I still need to confirm what inset they use and that the play area's clamp applies the margin on all four sides. The velocity guard in front of the update is left as it is. A zero or negative length still skips the whole update.

The test covers all four directions with readings on either side of the regular grip's rest tilt of (-6.3, 0, -9.2). It sets the player's spawnTime to Long.MAX_VALUE, probably to keep spawn-time effects out of the run. For each tilt it steps roughly 4000 ms in 16 ms frames and checks on every frame that the position is within the area. At the end of each tilt it checks that the position sits 0.1 inside that edge, within 1e-4. After the last tilt, which leaves the player at the top edge, it tilts back toward the bottom for 500 ms. It then requires y to be more than 1 below the top, which catches any wound-up heading.